The view lookups in the first-install activity, and in a few other ad-related activities, fetch each view as a plain `View` and then cast it with `as FrameLayout` or `as TemplateView`. That style is noisy, hides the view's type inside a cast, and produces the redundant-cast warnings that newer Android and Kotlin tooling reports. Please change these lookups to ask `findViewById` for the concrete type directly. Runtime behaviour must not change: the same views are shown and hidden on every ads-network path, and the native fallback works as it does today.

In `FirstInstall`, every branch of the ads-network setup (goads, fabid, noads, unity, applovin) looks up `R.id.native_ad_layout` or `R.id.nativeAd` with `findViewById<View>(...)` and then casts the result with `as FrameLayout` or `as TemplateView`. The same pattern appears in `Native`, in its `onAdFailedToLoad` fallback, in `createNativeAdMax`, and in `fabidNative` and its failure callback. Some of these calls use the short `R` and some use the fully qualified `com.bigflix.xbrowservpn.upxplayvpn.R`. This is a style and lint problem, not a bug. `findViewById` is generic over `T : View`, so the cast is only needed because the type argument is pinned to `View`.

The fix is to pass the target type as the type argument, as in `findViewById<FrameLayout>(...)` and `findViewById<TemplateView>(...)`, and drop the cast. Another option is `requireViewById`, or moving to view binding. View binding would mean touching layouts and build configuration, and `requireViewById` changes the API level and failure mode. Both go past a behaviour-neutral cleanup. The generic form keeps the exact same lookup and only moves the type into the call. I keep each `R` reference as it is, qualified or short, so nothing about which resource is resolved can shift.

For edge cases, nullability is the one to think through. Today `as FrameLayout` on a null result throws right at the cast. With `findViewById<FrameLayout>` the Java method returns a platform type. The first dereference, `setVisibility` or the use inside `createNativeAdMax`, would throw instead. On most paths here the value is used on the very next line, but in `Native`, `createNativeAdMax` and `fabidNative` it is used later, so a missing view there fails later than it does today. A wrong-type view would previously fail at the explicit cast. Now the implicit cast comes from the generic, and it is probably still a ClassCastException near the same spot. The layouts presumably declare these ids with the right classes, but that should be checked. The `setVisibility(View.GONE)` calls still need `View`, so the `View` import in this file stays.

The other activities use the same idiom and should change together so the codebase is consistent. `StartMenu` has the identical goads/unity/applovin/fabid/noads structure plus its own `Native` fallback. `interAdApplovinActivity2.NativeMax` uses `findViewById<View?>(...) as FrameLayout`. `RateApp` casts to `ImageButton`, and once that is fixed its `android.view.View` import becomes unused and should go. `interAdApplovinActivity` and `interAdActivity2` use the untyped `findViewById(...) as ProgressBar` and `as LinearLayout`, which become `findViewById<ProgressBar>` and `findViewById<LinearLayout>`. In those files `View.GONE` and `View.VISIBLE` are still referenced, so their imports remain.

The behaviour has to stay exactly as it is. In the goads and fabid branches the AppLovin container starts hidden. In unity and applovin the AdMob template is hidden, and in noads both are hidden. When AdMob's native load fails, the template is hidden, `native_ad_layout` is made visible and `createNativeAdMax` runs. None of the visibility values or call order change, only how the reference is typed.

There is little new logic to test. The main check is that the project compiles without the redundant-cast warnings. A Robolectric or instrumented smoke test could launch `FirstInstall` with `adsNetwork` set to each value and assert the visibility of `nativeAd` and `native_ad_layout`. It could also simulate the native-ad failure path and assert that the AppLovin container becomes visible while the template is gone. The same check applied to `StartMenu`, plus a launch of `RateApp` to confirm its buttons still resolve, would cover the other touched screens.